The shared bitmap cache that the map drawers fetch from misbehaves once a bitmap is evicted while a drawer still holds it. This happens when the cache is trimmed, for example on a small heap where the limit is smaller than one held bitmap, or when it is cleared. Instead of settling, the cache can keep evicting the same entry again and again. Held bitmaps must survive trims and clears without being recycled. Fetching the same key must still return the same bitmap, and it should be recycled only once its last holder hands it back.

In `BitmapCache`, the `LruCache`'s `entryRemoved` override handles an evicted entry in one of two ways. If nothing references it, it clears the `BitmapForCache` fields. If it is still referenced, it calls `addBitmapToMemoryCache(key, oldValue)` to put it back. Putting it back triggers another trim. When the cache's limit is below the size of that bitmap, the trim evicts it again, `entryRemoved` re-adds it, and the cycle never ends. `Clear` goes through `evictAll` and lands in the same path. Because referenced entries get re-inserted there, it does not settle either.

I won't re-insert the entry. I'll park it in a separate map, `m_HeldBitmaps`, outside the LRU, so the cache can shrink to its limit. I considered making the LRU skip or resize around pinned entries, but `LruCache` gives no hook for that. A side map is the smallest change. `getBitmapFromMemCache` then has to check the LRU first and fall back to the held map, so that a drawer asking again for a held key gets the same instance and not a fresh decode. `ReturnBitmap` must find entries in either place, so it goes through `getBitmapFromMemCache` and not straight to `m_MemoryCache.get`. When its decrement reaches zero and the entry was parked, I remove it from the held map and recycle the bitmap right there, since no eviction will ever reach it again. An entry whose count drops to zero while it is still in the LRU stays cached as before.

The test should shrink the LRU through reflection, using `resize(1)` and then back, so that it imitates a small heap. After that, a returned bitmap is recycled and a held one is not. A bitmap held through `Clear` survives it. Fetching the held key again gives the same object. Since that key has now been fetched twice, it is recycled only after the second return.